In the add-record screen binding, the field named after the `ll_add_record` id does not hold the view that carries that id. Code that reaches for `binding.llAddRecord` gets a different view, a LinearLayout, while the TextView is under another name. Field names should match the layout ids so callers get the view they expect.

The binding's id table maps `R.id.ll_add_record` to index 4, and index 4 is cast to a TextView. The field for it, however, is called `addRecordText`. Meanwhile `llAddRecord` is the LinearLayout at index 3. So the name that follows the id points one slot off, and anyone who reads the layout and uses `llAddRecord` gets the wrong view and the wrong type. I could change which index `llAddRecord` reads instead of renaming. But it must stay a LinearLayout for its current callers, and the view at 4 is a TextView. Casting 4 to LinearLayout would fail at inflation, so keeping the index-to-type pairing and moving the names is the only consistent fix.

I make `llAddRecord` the TextView at 4 and give the LinearLayout at 3 a neutral container name. Because the field's type changes, every current use of `llAddRecord` and `addRecordText` in the screen code needs a look. Most wrong uses should fail to compile, but calls that work on any View would not. A test should inflate the binding and check that `llAddRecord` is the same instance as `root.findViewById(R.id.ll_add_record)` and is a TextView, and that the container field is a non-null LinearLayout.